When the backend cancels an order from the cancel screen, the screen closes without a word. The passenger never sees that the cancellation went through. The screen should show a notice that the order was cancelled, with its title, text and an OK button. Tapping OK should close the screen.

Right now DialogHost's show only knows one kind of model. When the widget is an Activity and the model is an InputDialog, it calls showInput, and any other model does nothing. Pipelines.cancellationDialog builds a MessageDialog whose title and message come from the common strings, with a primary button whose Supplier returns the event. TripStatusPresenter posts NOTIFY_ORDER_CANCELLED, so a MessageDialog is going to reach the host. Without another branch it would be dropped silently, the screen would never close, and the notice would never appear. I'll add a MessageDialog branch that uses an AlertDialog.Builder with setTitle and setMessage.

Buttons are mapped by position: the first becomes positive, the second negative, the third neutral. AlertDialog has only those three slots, so I stop at index 3. A button's action is treated as a Supplier. When tapped, its result goes to results.onNext, but only if it is non-null. An action that is not a Supplier, or one that returns null, just dismisses the dialog. The test should wait for the latest AlertDialog and check that its title reads "Your order was cancelled". It should then click BUTTON_POSITIVE and wait for the cancel screen to finish.